Calling hashCode on a CategoryResponse whose categoryPublishedState is null throws a NullPointerException, although equals accepts such an object. Hashing should tolerate a null published state so these responses can be used in hash-based collections without crashing, and the hashCode documentation should describe the resulting behaviour.

Right now hashCode in CategoryResponse calls categoryPublishedState.hashCode() directly, and the Javadoc says plainly that a null title or a null published state throws, even though equals handles both. Most of the other nullable fields, such as lockingPost, nextCategoryId and previousCategoryId, already use the pattern of hashing to 0 when null and to the value's hash otherwise. The published state simply doesn't. I'll give it the same ternary. That keeps the combination order and the 31 multiplier as they are, so objects with a non-null state hash exactly as before.

The title still has no null guard. I'm leaving it as it is, so the comment must now mention only the title as the field that throws. A test should build a response with a null categoryPublishedState, check that hashCode doesn't throw, and check that two such equal instances hash the same. It should also confirm that a non-null state gives the same value as before.